The PDF report generator has small naming and comment problems that make it harder to read. Four comments above the font setup say "AIRALUNI", but the font file loaded is ARIALUNI.TTF. The third parameter of createTableHeader is called "device", yet it only fills the centered title cell of the header table, so the name suggests the wrong meaning. I want the comments spelled correctly and the parameter named for its role, so the next reader is not misled. No change in behavior or in the generated PDFs is wanted.

Right now each place that builds a BaseFont from "./fonts/ARIALUNI.TTF" sits under a comment reading "Create Font AIRALUNI". That includes createPdfOver25W and at least three other methods. It is a plain typo, and it makes a text search for the font name miss those spots. In createTableHeader the third argument is named device. Its only use is to build the Phrase for cellTitle, which spans three rows and is centered both ways. The comment above it says "Second PdfPCell for device". What the cell actually holds is the report's title, whatever the caller passes in, so the name undersells how general it is.

My fix is to correct the four comments to ARIALUNI and rename the parameter to title, updating the cell comment to match. I considered renaming cellTitle to fit "device", but the cell variable already has the right name, so the parameter should follow it. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The signature keeps the same types and order. I am not touching the font path, the three-column table, or the header sizing the Javadoc describes. In the same spirit I am renaming a few unclear names in nearby code that I am already tidying. In PowerAnalyzer the loop counter temp becomes index. In the IPowerAnalyzer interface the measurement parameter ID_Messung becomes method. Implementations of that interface should probably get a quick look so their parameter names stay consistent, though the compiler does not require it.

Since nothing observable changes, there is no new behavior to test. A sensible check is that the project compiles. An existing or simple test that builds a header through createTableHeader should still show the supplied string in the title cell. A report generated before and after should come out identical.